When two push notifications arrive one after the other with different urls, tapping the newer one opens the app at the url from an earlier message. Tapping a notification should open the url carried by the latest message, so users land on the content they were just told about.

In createPendingIntent, every notification's tap action is built with PendingIntent.getActivity using request code 0 and a LoginActivity intent that differs only in its url extra. Android matches existing pending intents without comparing extras. So while an earlier one is still live, getActivity hands back that same instance with its old extras, and the new url is dropped. FLAG_ONE_SHOT only limits how many times the intent can be sent. It does not refresh its contents.

Adding FLAG_UPDATE_CURRENT makes the system overwrite the extras with the newest intent. I'm choosing this over giving each notification its own request code, which would be the other obvious option. The catch is that all notifications still share one pending intent, so an older notification still on screen will also open the newest url. When a message has no url, a refreshed intent should carry no url extra. That needs no check, because the extras are replaced. A test should send two messages with different urls and assert that the tap intent holds the second url. A third message with no url should produce no url extra.